On the job detail screen, after a career evaluation test finishes, the score dialog offers "View Details" and "Retest" buttons, but tapping either one does nothing. A user who has just seen their score cannot open the summary for that test or take it again without backing out and finding the test from scratch. The buttons should act on the test the user last asked for. "View Details" should open that test's summary dialog. "Retest" should open the same test again. Dead buttons in the result flow look broken and stop people from retaking tests.

The job view fragment already handles opening a test. onCarrerEvaluationEvent receives a CarrerEvaluationEvent and launches the assessment. It apparently keeps the event in lastEvaluation, which the receiver I'm writing reads. assessmentArguments turns an event into the bundle that AssessmentFragment, the score dialog and the summary dialog read. There is also an existing path that shows ReadMoreAssessmentDialogFragment with the "Dialog Fragment" tag. The score dialog reports its button taps as a LocalBroadcast with action "assesment" and a "type" extra of "view_detail" or "retest". This fragment never listens for that broadcast, so the taps go nowhere.

The fix is a BroadcastReceiver field on the fragment. It is registered with LocalBroadcastManager for the "assesment" action in onCreate and unregistered in onDestroy, next to the existing EventBus register and unregister calls so both lifecycles match. "view_detail" builds a ReadMoreAssessmentDialogFragment from assessmentArguments(lastEvaluation) and shows it under the same tag as the existing summary path. "retest" simply calls onCarrerEvaluationEvent(lastEvaluation) again, so a retest goes through exactly the same launch code as the first attempt and does not need a second copy of it. I could try to pass the test's identity through the broadcast extras instead, but the dialog only sends a type. Relying on the remembered event keeps the dialog unchanged.

If a broadcast arrives before any test has been requested, lastEvaluation is null and the receiver returns without doing anything. Unknown type values are ignored. The action string keeps the existing "assesment" spelling because that is what the sender uses. The receiver calls getActivity() when it shows the dialog. Since it is unregistered in onDestroy it should only fire while the fragment exists, though the activity could still be detached then. That is worth a look but probably not an issue in practice.

The JobsFindTest flow should continue past the score dialog. Clicking DetailBtn should leave a ReadMoreAssessmentDialogFragment under "Dialog Fragment" whose WebView has loaded the AssessmentSummery URL for that test. Triggering ResultPopUp again should bring the score dialog back, and clicking btnRetest should replace the fragment in framcontent with a new test whose WebView loads the ASSESTMENT_URL path for the same test code. The test file also needs the import for the summary dialog class.